When reading the hotel API response fails partway, the task returns whatever lines it had already read, so callers can get a truncated body. It should return an empty string instead, as the other communication errors do. Separately, a stored backend UUID that is empty is not treated as missing, so an empty UUID gets sent.

In the response-reading loop, lines are appended to result. The IOException catch only prints the stack trace, and its comment says outright that the lines already read are kept. A mid-stream failure therefore hands back a partial body. Downstream parsing probably chokes on that, or worse, treats it as valid. The task says "" is the result for the other communication errors, so I reset result to "" in the catch and update the comment. That keeps a single failure signal. I leave the finally block that closes in as it is. A test should simulate a stream that throws after some lines and check that the result is "".

The UUID choice compares getBackendUuid() to "" with !=. That is a reference comparison, so an empty string loaded from storage probably doesn't match the literal and gets sent as the UUID. I switch to !equals(""), keeping the null check first so equals is never called on null. A test should confirm that both null and an empty stored value fall back to the random default_uuid.